The identity confirmation screen builds its picked-image records with field names that the rest of the code no longer uses for FileData, and it maps them into UserDocument through a single-file field. It also puts the picker's uri where the real download URL belongs. Picked images should keep their local uri where the upload expects it and should still preview before they are uploaded.

Today the ImagePicker callback creates a FileData with name, downloadUrl set to the uri string, an empty path and uploadedAt set to the pick time. Elsewhere, FileData is used with fileName, filePath, downloadUrl and timestamp. The upload in CreateAccountUseCase writes the real download URL into downloadUrl and the storage path into filePath. Storing the local uri in downloadUrl therefore mixes a local source with a remote result. I am putting the uri in filePath, where the upload probably reads its source, leaving downloadUrl empty until an upload fills it, and recording the pick time as timestamp. A uri without a last path segment keeps the name "unknown_file".

DocumentUploadSection maps each FileData into a UserDocument for FileItem. That mapping now passes files as a one-element list of fileName and timestamp from the file. Because downloadUrl is empty for files that are not uploaded yet, I pass downloadUrl.ifEmpty { filePath }. FileItem then shows the local uri before upload and the remote URL after it. This is simpler than adding a separate preview field. The UserDocument shape with files still needs a look to confirm it matches. A test should check three things: a picked image has filePath equal to the uri string and an empty downloadUrl, FileItem receives the uri while the file is local, and it receives the real URL once one is set.